LockFragment still calls LocaleManager.applySavedLocale and AppUtils.digitLabel. The rest of the app now uses LocaleUtils for locale handling and AppUtils.formatInt for number labels. The lock screen should use the same utilities so it keeps compiling and labels its passcode keys and restores the saved language in the same way as other screens.

Right now LockFragment imports com.solrivia.ui.util.LocaleManager and calls LocaleManager.applySavedLocale() when it rebuilds its views after a configuration change. It labels each passcode key with AppUtils.digitLabel(i). Elsewhere the locale helper is being referenced as LocaleUtils: App calls saveDeviceLocale on it and ChatActivity calls applySavedLocale. Number formatting is converging on AppUtils.formatInt, which CommunityGridAdapter now uses for its reaction counts. This fragment is left on the old names and will probably stop building, or drift in behaviour, once those are gone.

The fix is only to point the import and the two call sites at the new names. No logic changes. The locale is still reapplied before the views are rebuilt, and the key loop still sets the tag and listener as before. I still need to check that formatInt renders a single digit the way digitLabel did, including any localized numerals. A test should check that the keypad shows each key's digit in the saved locale after rotation, and that the labels stay in the saved language rather than the new configuration's.